The import block at the top of this Robolectric test class is out of order. The static assertNull and assertSame imports are swapped, and so are Drawable and Color among the android.graphics imports. The imports should follow standard lexicographic ordering so style checks and import sorting stop flagging the file.

The test file imports org.junit.Assert members statically. Right now assertSame comes before assertNull, although "assertNull" sorts ahead of "assertSame". In the regular imports, android.graphics.drawable.Drawable sits before android.graphics.Color. With a plain string comparison, "Color" sorts ahead of the "drawable" subpackage because uppercase letters come before lowercase ones, so that order is wrong too. Both slips probably happened when the imports were added by hand instead of through an organizer. That makes the file fail import-order checks and leaves noise for the next formatter run.

I only swap those two pairs and leave the rest of the block alone, because the other entries already appear in order. This is purely a reordering. No import is added or dropped, so compilation and test behavior stay exactly the same. No test is needed beyond confirming the file still compiles and the suite runs as before.